The video autoplay switch on the profile settings screen has no effect. Flipping it neither informs the server nor is remembered locally. It should save the user's choice on the backend and on the device. If saving fails, the switch should return to its last confirmed position.

Today the view model's `setLoading(isVisible: Boolean)` has an empty body, so the switch that calls it changes nothing. The name reads oddly for an autoplay toggle, and I'm keeping it as is. I'll treat `isVisible` as the requested autoplay state. The fix sends it through `updateProfileSettingInteractor`, which is probably how the other profile settings are updated too. I'll wrap it in `UpdateProfileSettingData(UpdateSettingParam(isVideoAutoPlayEnabled = isVisible))`. `UpdateSettingParam` has to gain a nullable `isVideoAutoPlayEnabled` mapped to `enable_video_autoplay`. Because the class uses NON_NULL and the other fields default to null, only the changed setting ends up in the JSON.

On success, `onNext` posts the returned `userAccountInfo` and commits `autoplayVideo` to preferences. On error, the switch has to be handed the last confirmed state, so `showError` sets `isApplianceLoaded` to `!isVisible`. A test should check three things: the request body contains only `enable_video_autoplay`, success updates both the LiveData and the preference, and an error flips `isApplianceLoaded` back.